The watch face editor's main fragment calls things that do not exist. On view creation it is meant to hide the action bar, and the export code is meant to build Gson with identity field naming. As written, neither works and the code does not compile. Both calls should behave as their intent says.

In onViewCreated the fragment casts the activity to AppCompatActivity and then calls return_().n(). That chain names nothing real on AppCompatActivity, and since the editor draws its own chrome, the intent is probably to hide the support action bar. So I call supportActionBar!!.hide(). The non-null assertion assumes the hosting activity's theme provides an action bar. That assumption still needs a check, because if the theme lacks one this will crash.

In the export path, a field of the GsonBuilder, private_, is assigned from com.google.gson.COm1_2.super_, and neither name is clear. I replace that with setFieldNamingPolicy(FieldNamingPolicy.IDENTITY), so serialized names match the Kotlin fields. Identity naming is also the Gson default, so the change states intent without altering output. Related fragments have the same problem with binding.private_(), which becomes invalidateAll(). A test should check that the action bar is hidden after the view is created and that exported JSON keys equal the field names.